HotFragment, the hot-feed tab on the home screen, is hard to read and maintain. Its lifecycle overrides, list and refresh calls, event-bus registration and adapter calls all go through short, meaningless method names. Nobody can tell at a glance what runs on resume, what scrolls the list, or when the fragment subscribes to publish events. The surrounding feed code is moving to clear, standard names at the same time, and this fragment has to follow so it keeps compiling and behaves exactly as it does today: same loading, banners, scroll guide and publish insertion.

Today the fragment overrides methods called F1, k1 and p1. F1 only calls its super. k1 calls its super and then EventBus.getDefault().o(this). p1 calls its super and then EventBus.getDefault().q(this). scrollAndRefresh calls m1(0) on the recycler view, r(true, false) on the app bar and p() on the refresh layout. The scroll guide uses c2(), x1() and D(...) on the layout manager and recycler view. The publish handler uses g0(), r(0, 1) and u1(0) on the adapter and list. Click handlers start with e.d.a.r.a_2.d(view). Going by the call sites, these are the resume, create and destroy lifecycle hooks, event-bus register and unregister, scroll, expand, auto-refresh, and a click-tracking call. None of that can be read from the names.

The other feed classes are being moved to real names at the same time. WorksListFragment now uses onCreate, onViewCreated, setArguments, smoothScrollToPosition and Tracker.onClick. FollowFragment uses scrollToPosition, setExpanded, autoRefresh and notifyItemRangeInserted. FeedAdapter imports org.greenrobot.eventbus and implements LoadMoreModule. If HotFragment keeps the short names, its @Override methods stop matching and its calls stop resolving. So I rename in place: onResume, onCreate, onDestroy, register and unregister, scrollToPosition, setExpanded(true, false), autoRefresh, setRefreshHeader, setHasStableIds(true), addOnScrollListener, findLastCompletelyVisibleItemPosition, stopScroll, findViewByPosition, getData, notifyItemRangeInserted and smoothScrollToPosition. Click tracking goes through com.bytedance.applog.tracker.Tracker.onClick.

I could add thin aliases that forward the old names to the new ones. That would keep two vocabularies alive and hide which methods are real framework overrides. A direct rename lets @Override and the compiler prove that each hook still matches its superclass.

Some renames reach into project code, not framework code. The presenter calls become loadHotFeedPage, loadBanner and loadNewBanner, alongside FollowFragment's loadFollowFeedPage and loadFollowItems. The load view's retry hook becomes showAction. The adapter's like-position helpers become getLocationOnScreen and getItemClickListener. The binding fields become headerBinding.rootLayout and headerBinding.closeButton. I still need to confirm that HotFeedPresenter, the load view and FeedAdapter actually declare those names. I also need to check that the generated binding exposes rootLayout and closeButton for the same views that bannerContainer and followEntry pointed at. closeButton is an odd name for a follow entry, so I want to be sure the follow click still lands on the right view.

The logic itself must stay the same. loadData(1) still fetches both banners, and other pages do not. The offline path still shows the error text and retries page 1. The banner width still drives the 345:163 height. scrollAndRefresh still does nothing while binding is null. The guide still returns when the last completely visible position is below 4, and it keeps its 200 px and 800 px window, read from lastView.getTop(). The publish handler still inserts only non-null models at index 0 and then collapses the app bar. Registration stays paired: it happens in onCreate and is undone in onDestroy, the same pairing k1 and p1 had.

A test should pin down that behavior. It should check that the fragment is registered on the event bus after creation and unregistered after destruction. It should check that a publish event with a model adds one item at position 0, and one without a model changes nothing. It should check that page 1 triggers both banner loads and page 2 triggers neither. It should check that scrollAndRefresh before view creation does not throw. Beyond that, a full build of the feed module is the main check that every renamed override and call resolves.